The cloud request classes get the player's uid from a Facade accessor named access$8, and the mail requests get the mail version from access$10. Neither name says what it returns, so the request code is hard to read and maintain. Each call site should name the value it actually reads.

Each cloud request listener, including the score-with-info submit here, builds its parameter array in onSuccess. The "uid" value comes from Facade.access$8(this.facade). The mail check and mail list requests also read "version" through Facade.access$10. The names are unclear, and a reader has to go into Facade to learn that one returns the cloud uid and the other the mail version. I plan to give Facade descriptive static accessors, getCloudUid and getCloudMailVersion, with the same signatures. I will not inline field access, because these listeners are separate classes and should keep going through an accessor.

The request payloads stay the same. Every key, the order, the string conversion and the listener wiring are unchanged, and only the method name at each call site changes. Every listener that calls access$8 or access$10 has to move together, including the two Javadocs that mention access$10. I still need to check that nothing else in the project calls the old names. A test should confirm that the submit request still sends the uid value unchanged.